On the study course payment page, a user who has saved bank cards cannot pay with WeChat, even when the WeChat pay way is already preselected. Pressing commit shows "请选择银行卡支付方式" instead of starting WeChat payment, because a card counts as chosen although the user never picked one. Deleting saved cards is also unreliable: after one deletion, the next long-press delete can remove the wrong row. The page also breaks when the card list or the pay-way list comes back null. A card should count as chosen only when it really is.

In addRadioButtonViewBank, every pass of the loop assigns bankList.get(0) to bankListBean, whatever isXuan says. So as soon as any saved card exists, bankListBean is never null. The commit path for payMethod "2" refuses to continue while bankListBean is set, and the comment there even says the user has to pick a pay way to clear it. With WeChat preselected next to saved cards, the commit is blocked for no reason. The fix is to tie the assignment to isXuan: the first card becomes bankListBean only when it is preselected, and otherwise bankListBean is null. That way the preselection the page shows and the state the commit check reads are the same thing.

Deletion has its own problem. Each radio button's id is its position in bankList, and the confirm handler calls removeViewAt(id). After one view is removed, the child positions shift but the ids stay the same, so the next removal hits the wrong child or goes out of range. I could renumber the ids after each removal, but the click handlers use the id to index bankList, which never shrinks here. Removing the pressed view itself with removeView(view) keeps ids and bankList positions aligned and needs no renumbering. If the deleted card is the one held in bankListBean, bankListBean must go back to null, or a deleted card would still block WeChat or be used for payment.

The null handling sits in the block that builds the lists. The pay-way branch checks bankList.size() without guarding bankList, so I add a null check there. The card block reads payWay.size() even though payWay may be null, so that check needs a guard too. With a null payWay the cards are still listed, just with none preselected, which the isXuan change now handles correctly. The comment in the WeChat commit branch should be updated so it no longer claims bankListBean is always set.

A test should open the pay page with saved cards and WeChat preselected, wait for both "招商银行(尾号1234)" and "微信支付" to appear, press commit, and expect WeChat handling to start. In a test environment that shows as the "您还未安装微信客户端" toast, not the card-selection toast. Covering repeated deletions would also be worth it, probably in a separate test.